The analytics logger exposes many differently named methods that all do the same thing: forward a name and optional detail to logEvent. Callers pick names at random, which makes call sites confusing and harder to search. There should be one obvious way to log an event.

Today AnalyticsLogger has a cluster of one-line wrappers that each just call logEvent with their arguments unchanged: logEventDetail, logEventWithDetail, logEventWithParam, logEventWithValue, logEventDaily, logCategoryEvent and logScreen. logScreen passes only the name, so logEvent evidently allows the detail to be omitted. None of the names adds any behaviour. logEventDaily in particular suggests throttling that does not exist.

I will delete these aliases and point every caller at logEvent directly. That covers the splash, purchase, goal-detail and widget-mode screens, the start button, and both goal widgets. The ErrorLogger calls to logEventDetail in the click dispatcher and billing listener also move to logEvent. I am leaving `log` alone for now, and its callers still need a look. I still need to search for any remaining uses of the removed names, especially logEventDaily. A compile of the whole project is the real check. Event names and detail strings must stay byte-for-byte identical.